Every Robolectric screen test in the app repeats the same setup: it starts the local app server, often keeps a copy of the application, and closes all screens with TestServer.closeAll() after each test. Some classes start the server in a @Before method, while others, like the rules-list paging test, call TestServer.start() inside each test method. This repetition is noisy, easy to get wrong when adding a test, and inconsistent. I want the screen tests to share one common setup, so each test gets a freshly started server and a clean teardown without writing it again.

In BaseRecyclerViewFragmentTest, an @After close() calls TestServer.closeAll(), and each test starts the server itself. pagesReplaceOrAddRowsAndAnEmptyPageEndsLoadMore calls TestServer.start() and ignores the result. anEmptyFirstPageShowsTheEmptyMessage chains TestServer.start().state().add("rules", new JsonArray()) so it can seed an empty rules list before opening the screen. The other screen tests (MainActivityTest, PagesTest, MainHomeFragmentTest, ForgetPasswordFragmentTest and more) repeat the same pattern. Several keep an Application field from RuntimeEnvironment, and some keep an AppServer field.

I'll put this in an abstract ScreenTestBase. It exposes a protected app, a protected server set by a @Before that calls TestServer.start(), and an @After that calls TestServer.closeAll(). Then each test class just extends it. I prefer a base class over a JUnit rule here because the tests already reach for plain fields named app and server, so the bodies barely change. Exposing server is the key point for the empty-page test: it seeds state before opening the fragment, so it needs the server handle from setup rather than from its own start call. Ordering stays correct because @Before runs before the test body, so seeding still happens before startFragmentContainerActivity.

In this file, the class extends the base, the @After and its import go away, the start call leaves the paging test, and the empty-page test uses server.state(). Any class that still calls TestServer.start() after switching would start twice, so I need to check each migrated class. The existing tests already pin the behaviour down. They should pass unchanged, showing that page 0 replaces the rows, later pages add to them, an empty page ends load-more, and an empty first page shows the empty message.